The custom-fields test checks too little. It clicks the add button, but it edits and deletes a field by calling the activity's handler methods directly on an object loaded from the database. So the row's menu in the product-fields list is never tapped. Reordering by dragging, the entry-fields tab and the special-fields tab are not covered at all. A broken menu, drag or tab would still let the test pass. The test should drive the screen the way a user does and cover ordering and all three tabs.

Today `customFieldsAreAddedEditedAndDeleted` opens the custom-fields screen from the product list drawer. It adds "Colour" through the add FAB and the add-field dialog, then waits for a `nom_fields` row to appear. After that it stops using the UI. It loads a `NomFields` through the local data source and calls `onEditProductField` and `onDeleteProductField` on the activity. The edit dialog and the delete confirmation are real, but how they are reached is not. The popup menu on each row and its item ids could break and nothing would notice. The wait after adding also checks only the database, not the list the user sees.

I want every step to start from a view. Adding will happen on more than one tab, so I'll pull it into a helper that takes the screen, the target `RecyclerView` and a name. The helper waits until `Screens.texts(list)` contains that name. This ties success to the visible row and not only to the stored row. For the row menu, a second helper taps `menuIv` on the view holder at a given adapter position. It then takes the popup from `ShadowListPopupWindow.getLatestListPopupWindow()`, walks the adapter until the `MenuItem` id matches, and performs a click at that index. Matching by id means the test does not depend on the menu's item order.

Reordering is the awkward part. A real touch drag is not practical under Robolectric. I'll instead take the callback of the list's own `ItemTouchHelper` by reflection on `mCallback`. I call `onMove` from position 1 to 0 and then `clearView`, which matches the calls a finished drag makes. Saving the order probably happens in `clearView`, so that call matters. The helper is fetched with `getItemDecorationAt(1)`, which assumes something else, probably a divider, is registered at index 0. That is brittle, and I need to check it against how the activity sets up the list. I also need to confirm `java.lang.reflect.Field` is already imported. The assertion reads the non-system fields ordered by `Order` and expects Colour before the inventory's existing Supplier field. This pins down that the drag is persisted, not just shown.

Edit then goes through row 0 with `action_edit_product_field`. The dialog steps and the `IsRequired` check stay as they are. Delete goes through `action_delete_product` and is confirmed with the dialog's negative button, as before. The wait now also requires the list to drop back to one child, so the adapter must refresh too. Once both direct calls are gone, the `NomFields` import is unused and goes.

Next I'll select tab 1 and reuse the add helper against `entry_fields_rv` with "Batch note". Tab 2 holds special fields. Its add dialog is a different fragment tag and has no name to type, just the add button. The expiration-date pack is gated by the user's licence. So before switching tabs, the test sets the user config through `fields.app.userConfigSP` to the state that pack requires. Success means `special_fields_rv` shows the `expiration_date_pack` string.

Edge cases to watch are view holders that are not yet laid out, and a popup that is not the latest one. `findViewHolderForAdapterPosition` returns null if layout hasn't happened. The `idle()` after the menu click and the waits on list contents should handle timing. Overall the test should show four things: fields added on each tab appear in that tab's list, dragging persists the order, the row menu opens the right dialogs, and deleting removes the row from both the list and the database.